When topup charges are read back from the local store, they come back without the row id they were saved under. This makes a reloaded charge impossible to match to the one that was stored. Charges loaded from the store should keep their ids.

The cursor constructor of TopupCharges calls the no-argument super(). It only reads "amount" and "operatorid", so any charge built from a database row has no id from the row. After the repository is cleared and reloaded, getCharges hands back entities whose ids do not match the ones returned by add. The fix is to pass the cursor to the Entity constructor that takes a reader, which probably fills the id from "_id". I will update the doc comment to say the cursor must also contain "_id". I prefer this to setting the id by hand inside TopupCharges, because the base class already handles it. I still need to check that the queries behind getCharges select "_id", or the column lookup will fail.

The test in ModelStoreTest clears the repository and adds a charge for operator 7 with amount "20000". It then clears again so the next read comes from storage rather than memory, and checks that the first charge returned for operator 7 has the same id as the added one.